The repository is meant to hold each closeable object only once. Adding the same object again still takes a new slot and fills the limit early. Separately, the periodic cleanup closes only one expired item per run, leaving other stale resources open. Both should work as described.

Right now `add` guards against duplicates with `lista.contains(ob)`. But `lista` holds `Item` wrappers, not the raw `Closeable`, so the check probably never matches. Each repeated add then takes another slot toward `qtdLimiteObjetos`. I'll match on `item.getObj().equals(ob)` with a stream `anyMatch`, which keeps the wrapper type as it is. In `fecharInstanciasInvalidas`, the loop only remembers the last item older than `tempoLimiteVida` and closes that one after the loop. It even calls `fecharItem` when nothing has expired, passing null. I'll call `fecharItem` inside the loop for each expired item instead, so a run with nothing expired closes nothing. The doc comment says the list is not changed here, so I need to confirm that `fecharItem` doesn't remove from `lista` while I'm iterating. I'll update that comment too.

A test should pin down the following. Adding the same object twice uses one slot. Seven distinct objects then fit and the next one is rejected with `ExcecaoRepositorio` and gets closed. Removing an object frees a slot. Young items survive the scheduled job, and `close()` closes everything still held.